The conference multi-level picker view wires up its pull-to-refresh and load-more behaviour through calls whose names say nothing: single letters like y, t, v, q, K, L and H, plus two listener interfaces with unclear names and callbacks b and d. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles load-more, and this code does not line up with the refresh library's documented API. I want this view, and the other screens using the same refresh layout, to use the library's real, readable listener interfaces and methods, with exactly the same behaviour as today.

Right now ConferenceMultiView implements View.OnClickListener plus two interfaces imported as xd.e_2 and xd.f. It overrides b(vd.f) and d(vd.f), and it drives refreshLayout with calls such as y(false), t(false), v(), q(), K(this), L(this) and H(false). From the bodies I can work out what each one means. b only does anything when currType == 2, where it calls loadData(), so it is the load-more callback. d resets pageIndex to 1 and stamps a new requestTime, so it is the refresh callback. The calls on refreshLayout sit exactly where the refresh and load-more indicators are finished, where listeners are registered, and where load-more is switched off for the department and org modes and back on for search.

The trouble is not a wrong result. The names can't be read. Without the library's own vocabulary, a reader can't check that a failure path closes both indicators, or that search mode is the only mode that turns load-more on. So I'll map each call onto the library's public API, and the mapping has to be exact. y(bool) becomes finishRefresh(bool). t(bool) becomes finishLoadMore(bool). v() and q() become the no-argument finishRefresh() and finishLoadMore(). K and L become setOnLoadMoreListener and setOnRefreshListener. H becomes setEnableLoadMore. On the type side, e_2 becomes OnLoadMoreListener, f becomes OnRefreshListener, vd.f becomes RefreshLayout, and the callbacks become onLoadMore and onRefresh. FunPhotoFragment calls o() both at startup and in onLoadingShown, which is autoRefresh() under the same reading.

I could leave the short names alone and just add comments beside each call. That still leaves the code depending on names that don't match the library's documented API, and the comments would drift. A wrapper class around the layout would be one more layer for no gain. Calling the library directly is the smallest honest change.

Every boolean argument and every call order must stay as it is. Where a failure path finishes refresh and then load-more with false, the new calls keep that order and that flag. The requestTime guards in onUsersFailed and onOrgsFailed stay in place, so a superseded request still can't touch the indicators. The mode switch keeps load-more disabled in cases 0 and 1 and enabled in case 2. onRefresh keeps resetting pageIndex and requestTime before it reloads.

The same interfaces and calls also appear in a second ConferenceMultiView, in FunPhotoFragment and in CommendUserActivity. Those need identical treatment, or some screens won't line up with the library's API while others do. Those screens use CustomSmartRefreshLayout. The refreshLayout field here is probably the same type, and I still need to confirm that it exposes the named methods directly rather than through a renamed override. I'll also search the rest of the project for leftover xd.* imports, vd.f parameters, or letter-named calls on refresh layouts, in case more files are affected.

A test should pin down the behaviour, not the names. A refresh gesture should call onRefresh, reset pageIndex to 1 and end with the refresh indicator finished. A load-more outside search mode should trigger no load. In search mode, load-more should be enabled and a successful page should finish both indicators with success. A failure from a stale requestTime should leave the indicators untouched, and a current failure should finish them with false.